GameFragment still has scattered placeholder comments like "// Sound here", "// Animation and Sound here" and "// Create zooming animation here". They read as to-do markers, but the sound playback and animations they point to are already implemented right below each one. A reader skimming the file could think features are missing or half-finished. Clear out these stale markers so the file only carries comments that explain something. Behaviour must not change at all: every sound, animation and timer should work exactly as it does now.

The fragment plays feedback sounds in many places. These include the cool-down touch handler on ACTION_UP, the resume, quit and leaderboard button listeners, the two countdown runnables that set the timer text to "Go" or to the remaining count, and the correct and wrong tap branches in three separate board-tile click handlers. In each of these spots a comment saying "Sound here" or "Animation and Sound here" sits just above a MediaPlayer.create call. That call builds coolDownSound, clickCorrectSound or clickWrongSound and attaches an OnCompletionListener to it. Further down, where tiles are added to gameBoard, "Create zooming animation here" sits right above the number.animate().scaleX(0).scaleY(0).setDuration(0) call that starts the zoom.

The problem is simply that these comments describe work that was once pending and has since been done. They no longer say anything the next line doesn't already say, and their wording suggests something is still to be filled in. Nothing is broken at runtime. This is purely about making the code honest to read.

I'll delete every one of these markers and leave the statements they sit over untouched. I considered rewording them into real explanations instead, but the file already has useful comments next to several of these spots. One notes that each sound gets its own player that releases itself when playback ends. Another explains that the button text is the only record of a tile's number and that a tap counts only when it equals counter + 1. A third explains the scale-to-zero-then-grow sequence. Rewriting the placeholders would only repeat those. I also looked at pulling the repeated create-and-release pattern into a helper, since the code clearly invites it. But that changes structure and is a different task. Here I want a change that cannot affect behaviour.

The edge cases are about not deleting too much. In the cool-down ACTION_UP branch, the "Sound here" line follows a blank line inside the else-if block, and the comment about each sound getting its own player sits between the create call and setOnCompletionListener. That comment has to stay. In the first two board click handlers there is a blank line after the if condition, before the marker. I'll keep it so only the comment goes. The zoom comment is indented oddly compared with the surrounding code. Only that line goes, and the gameBoard.addView call and blank line above it stay as they are. The explanatory comments in the third click handler and around the animation post must survive too.

Nothing else needs to change. No signatures, resources (R.raw.cool_down, R.raw.click_correctly, R.raw.wrong) or delays such as the 400 ms postDelayed values are involved. I'll still search the rest of the project for the same placeholder wording, in case other fragments carry it too. That is a separate follow-up rather than something to assume.

Because only comments go away, a test would only need to confirm that behaviour is unchanged. The project should compile the same, and a quick manual run should still play the cool-down sound on the countdown and on the resume, quit and leaderboard buttons. It should still play the correct and wrong sounds on tile taps and still zoom tiles in when the board is built. No new automated test is warranted for a comment-only cleanup.